In the coach order list, long-pressing an order sets it as the cancel target, even if the user then backs out of the confirmation dialog. A later cancel result can then be applied to an order that was pressed but never confirmed. Cancel results should apply only to the order whose cancellation the user actually confirmed.

Right now the long-click callback in MyCoachOrderActivity writes cancelId as soon as the press happens, before the DeleteDialog appears. The confirm click then calls presenterImp.cancelOrder(cancelId), and the result arrives later through cancelStatus, which reads cancelId again. The dialog is dismissed without waiting for that result. Suppose the user confirms order A, then long-presses order B and backs out before A's result comes in. cancelId now holds B, so cancelStatus updates the wrong order. The field comment says it tracks the most recently pressed order, which is exactly the problem.

I'll keep the field and move the assignment into the confirm click, capturing id through a final parameter. I won't pass the id through the presenter, because cancelStatus's signature and the presenter would both have to change. One gap remains: two confirms in quick succession would still overwrite each other. The field comment needs updating too. A test should check that pressing and then dismissing a second order leaves the pending result tied to the first order.